The generated GraphQL adapters still reference the `Adapters` holder object (and, in one place, `BooleanExpressions`). The Apollo API we build against probably expects the top-level adapters and wrapper extension functions instead, so these references should go. The adapters need to call that form while producing the same JSON as today, in both directions. For the consent-documents variables adapter, that covers the optional, nullable `consentTypes` list and the plain `language`, `isActive` and `content` fields. Serialized requests and parsed responses must not change, so the banking screens that rely on them keep working.

Today `ConsentDocumentsQuery_VariablesAdapter.toJson` writes each field name and then the value through an `Adapters` member. `language` uses `Adapters.StringAdapter`, and `isActive` and `content` use `Adapters.BooleanAdapter`. `consentTypes` goes through `Adapters._present(Adapters._nullable(Adapters._list_2(Adapters.StringAdapter)))`. The `_list_2` name is unclear to me, but by its use it is the list wrapper around the string element adapter. The field-name builders and the order of writes are not part of this work and stay as they are.

The need comes from the API surface, not from a behaviour bug. The equivalents seem to be top-level `StringAdapter` and `BooleanAdapter` plus the `list()`, `nullable()` and `present()` extensions, so I'll import those directly. The main risk is the composite adapter, where wrapping order matters. The old nesting has list innermost, then nullable, then present outermost. The chained form `StringAdapter.list().nullable().present()` has to keep exactly that order, or an explicit null, or an absent Optional, would serialize differently. I won't replace it with a hand-written loop over the list, because the wrappers already carry the Optional and null semantics that the comment above the call describes.

The other generated adapters need the same treatment, and the build should not compile while any `Adapters` import remains. That covers the fragment response adapter with its nullable boolean and string adapters, and the input adapter for `CBConsentsInfoInput`. It also covers the profile-document response adapter, where `_obj(..., true)` becomes `.obj(true)`. The `true` flag must survive there, because that nested `fromJson` calls `reader.rewind()`. In the same file, the `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` call becomes `possibleTypes(...).evaluate(...)`, and it must keep the same argument order: variables, `__typename`, adapter context, then null. Other files that change alongside probably follow the same pattern and still need a look.

A test should serialize `ConsentDocumentsQuery` variables in three cases: `consentTypes` absent, explicitly null, and a non-empty list. The JSON should match what the current code emits in each case. A second check should confirm that `language`, `isActive` and `content` come out as a string and JSON booleans. A round trip of the profile-document response would confirm that the buffered object path still rewinds correctly.